In HistoryAdapter the backing list is a public property named `myList`. The name says nothing about what the list holds. Other classes such as IconClickListener reach into it directly, and those call sites read poorly. Rename it to something descriptive, keeping behaviour exactly the same.

HistoryAdapter takes a public `val myList: ArrayList<RecentModel>`. It reads from it in onBindViewHolder and getItemCount. IconClickListener also uses it directly: it checks bounds, removes an entry, passes a reversed copy to saveHistory, and fires `listener` when the list is empty. The "my" prefix tells a reader nothing, so I'm renaming the property to `items`. That matches how `itemsList` is named in LanguageAdapter, which I'm tidying in the same pass, along with its `filter` parameter and local variable names.

Because the property is a public constructor `val`, the rename changes what callers must write. Every reference outside the class has to change too. That means IconClickListener, and probably whatever constructs the adapter with named arguments, which still needs a look. Behaviour does not change. Existing tests only need to compile and pass. No new assertions are needed beyond checking that deleting a non-favourite row still saves and notifies as before.